The in-app update flow, which downloads a new APK, asks for permission to install unknown apps and then starts the install, still uses API forms that have since changed. The shared download helper, the permission-activity interface and the dispatcher helpers it uses have changed shape, and this file still uses the old forms. I want downloading, installing and opening the downloads folder to work as before against the current APIs. The new download callback may report no MIME type, and the install callback should still always get a string. Update prompts depend on this code, so it must compile and behave the same.

Today `ensureInstallPermission` checks `canRequestPackageInstalls()`. When install permission is missing, it assigns a `PermissionResultCallback` to the `permissionResultCallback` property and opens the unknown-app-sources settings screen. The callback overrides `onRequestPermissionsResult` with non-null `Array<String>` and `IntArray`. `downloadApk` and `downloadApkAndNavigateToDownloadFolder` install the file on the default dispatchers. They then switch with `withContextSuspend(IoDispatcher.dispatcher)` and call `onResult(true)`. The second one also opens the downloads folder first. Both start the download with `downloadWithAndroidDownloadManager`, passing `onDownloadProgressChanged` and `onDownload` as named arguments.

All of those forms are now out of date. The permission interface probably no longer exposes a Kotlin property. It offers a `setPermissionResultCallback` setter instead, and its callback takes nullable arrays and nullable elements, which looks like a Java-declared interface. `withContextSuspend` now takes `IoDispatcher` itself, as `launchInScope(IoDispatcher)` already does in this file. The download utility renamed its callbacks to `progressBlock` and `finishedBlock`. Its finished callback now passes a nullable type, but our `onComplete` still expects a plain String.

I'll keep each change small and match the new signatures rather than reshape the flow. I'll call the setter with the same anonymous object and use the nullable parameter types. The override body only reads `requestCode` and checks `canRequestPackageInstalls()` again, so the nullability does not matter there. The progress lambda can pass straight through. For the finished callback, I'll wrap `onComplete` in a lambda that turns a null type into an empty string with `orEmpty()`. I could instead make `onComplete` take a nullable String, but that would push the change into `installDownloadedFile` and every caller. An empty string keeps the existing contract. I also need the `ToastUtils` import, which the file probably uses somewhere else. `IoDispatcher.dispatcher` has to change at both `withContextSuspend` call sites.

One edge case is an empty MIME type reaching `installDownloadedFile`. That function probably needs a look, to check that it can cope with or derive a type when none is given. The permission callback should still respond only to `INSTALL_PERMISSION_REQUEST_CODE`. A test should pin down five things. A null type from the download manager must reach `onComplete` as an empty string. A non-null type must pass through unchanged. `onResult(true)` must still fire after the install in both entry points. The navigate variant must call `openDownloads` before `onResult(true)`. The permission callback must report the current `canRequestPackageInstalls()` value and ignore other request codes.